When a user deletes every translation from the history on the main screen, the list goes blank with no explanation. The screen should show the empty-history hint again once the last row is gone. This behaviour needs a regression test so it stays correct.

The main screen's list is fed from the translate history, and when the history is empty the welcome rows are put in to fill it. The case that is not pinned down is what happens after those rows, or any rows, are all deleted. The view tagged with the `home_empty_tip` string should become visible then, and nothing guards that today. Whether the fragment actually reacts to the list emptying at runtime still needs a look while I write this. If it doesn't, the test will expose it.

I want to drive this through the real database rather than the adapter. That way the flow, the DAO and the fragment's observer all take part. I host `MainFragment` and wait until the adapter holds at least two items, so the welcome rows have landed. Then I read the current rows with `listOldest().first()` inside `runBlocking` and delete them all with `deleteByIds`. Last, I await the tip view becoming `VISIBLE`, using a null-safe lookup because the tip may not be in the layout yet.